Checking a staff member out from the check-in screen sends the room name in the status update. The backend expects the centre name in that field. The screen also still goes through an API handle that the rest of the app has moved away from. The check-out request should report the centre and use the same data API as the other network calls.

In the status branch of CheckInClickListener, the code builds a "status" JSON object. It holds the lowercased status, "RoomName" taken from SessionPrefsKt.getRoomName(), and the staff's full name. It then sends that through new DataService().api.updateStaffStatus, with a CheckOutCallback that carries the selected state as it was read before sending. Elsewhere the call sites are moving to DataService().dataApi: QuaneRiaActivity, ResponsivePersonFragment, ReportFetchCallback and ReportActivity. So this one is probably left behind on the old handle. I keep the "RoomName" key because the server probably reads that key, and change only its value to SessionPrefsKt.getCentreName().

I still need to confirm that dataApi declares updateStaffStatus with the same body type and return type, so that CheckOutCallback still fits. The Locale.US lowercasing and the early return stay as they are. A test should capture the request body and check three things: "RoomName" equals the stored centre name, Status stays lowercase under a Turkish locale, and the call goes through dataApi.